ChartEntry's two count fields are named startMillis and endMillis, but they only ever hold a food's good and bad vote counts. Anyone reading the chart or rating-bar code has to rely on a comment to decode them. The fields should say what they hold.

ChartEntry describes itself as a value spanning startMillis to endMillis. In practice the callers build it from getGoodVotes() and getBadVotes(). AnalysisActivity carries a comment admitting the reuse. RefluxHelper sums the two fields for totals, picks endMillis or startMillis for the weight depending on isScoreChart, and fills both with 5 for non-premium users. The time-span names hide that meaning. That is how expressions like r1 = entry.startMillis end up computing a good-vote percentage.

I'm renaming the fields and constructor parameters to goodVotes and badVotes and rewriting the class doc to match. I'm keeping the types as long so the arithmetic and the weight formula behave exactly as before. A separate vote-specific class would be an option, but the class is only used for votes, so renaming is enough.

Every field access in AnalysisActivity and RefluxHelper has to follow the rename. While I'm there I'll drop the now-useless comment and give the loop variables and r1/r2 clearer names.

ChartEntry is Serializable, so renamed fields would break any previously serialized instances. That probably doesn't matter, but it needs a check.

A test should pin down that the weight for an entry is unchanged, and that the good and bad percentages and bar widths still come from the right field.